The result from starting a workflow remotely reports an entry id that is always the same as the mark, because both are read from the reply's mark element. Callers that use the returned entry id act on the wrong entry. The entry id should come from the reply's own entryId value.

In RunWorkflowInvoker, the reply's out element is parsed into a ResultBean. setMark and setEntryId both parse the child element "mark", so getEntryId() only echoes the mark. The existing test hides this by asserting entryId equals started.getMark(), and that assertion pins the bug in place. The fix is to read the "entryId" child for setEntryId. I am not adding a fallback to the mark, because that would bring back the same silent mix-up. As with the mark, a missing or non-numeric entryId fails in Long.parseLong and ends as a wrapped BPMException, and the comment should say that.

The test needs to stop treating the two values as equal. In this workflow the mark seems to identify the task the start created, so the test should check that doActionByRemote on the entry returns the same mark as the start. The test fake or mock reply probably needs an entryId element that differs from the mark, and I still need to check that.